The create-channel screen works correctly, but its private helper methods have names that have nothing to do with what they do. The method that finds views and wires listeners is called invokeNoteStateNotSaved. The one that sets the toolbar is openAppSettings. Others are registerScreenshotObserver, getMediaControlDelay and isDestroyedInternal. Because of this, the screen is hard to read and easy to break when editing, and the comments about call order point at names that mean nothing. The helpers should be renamed to describe their real jobs, with behaviour and call order left exactly as they are. The sibling activities have the same problem and need the same cleanup.

In CreateChannelActivity, onCreate calls setContentView and then invokeNoteStateNotSaved, which finds the title EditText, attaches its touch and text listeners, and finds createChannelLayout. After that, onCreate calls createChannelLayout.requestFocus(). The setup method itself then calls three more helpers. openAppSettings sets the toolbar and the title "创建专栏". registerScreenshotObserver fills in the default title from the account nickname and the current time, and reads the isJump extra. getMediaControlDelay attaches a DecimalTextWatcher that limits the price field to 5 integer digits and 2 decimals. In onClick, btn_clean_all calls isDestroyedInternal, which only empties the title field.

None of these names matches what the method does, and a reader has to open each body to find out. The comments make this worse. One says "registerScreenshotObserver uses titleEditText and cleanAllButton", which reads like a screenshot feature that does not exist.

I will rename each method after what it does: initViews, initToolbar, initDefaultTitleAndExtras, initPriceInput and clearTitle. I will also update the ordering comment so it names initDefaultTitleAndExtras. I am not restructuring or merging methods, because the order of calls matters. The views must be found before the default title is set, and the setText call fires the text listener, so hiding the clear button has to come after it. A pure rename keeps all of that. Visibility stays as it is: private where it was private, package-private for initPriceInput and clearTitle. The only callers are the ones in this class (onCreate, the setup method and onClick), so nothing outside needs updating. It is still worth searching the project to be sure no one calls the package-private ones.

The same meaningless names appear in CreateLectureActivity, RedpacketActivity and ShareCardSelfUploadActivity. In those classes they mean different things, such as reading the intent, switching tabs, submitting a red packet and resetting a card. Each one gets its own descriptive name, and the comments that mention the old names are updated too.

There is no behaviour to test beyond what already exists. A smoke check should confirm that:
- the default title still appears;
- the clear button starts hidden;
- tapping clear empties the title;
- the price field still rejects a sixth integer digit.